The first text button in the keypad's primary editor still draws its label through unclear, opaquely named text and theme helpers. Its colour is read through a getter named F() that says nothing about which theme slot it is. The label should render through the Material 3 text and theme entry points. Its colour should come from the named on-surface slot, the same slot the neighbouring buttons and dialogs use, so the theming is readable and consistent.

Today TextButtonFirstLambda calls TextKt.b with the string for SettingIds.textButtonFirstLabel. It takes its colour from MaterialTheme.INSTANCE.a(it, MaterialTheme.$stable).F(), where MaterialTheme and TextKt come from the unclear W package. Nothing in the names says what F() is. Other call sites that read F() are moving to getOnSurface(), and the t() readers are moving to getSecondary(). So I take F() to be the on-surface colour and map it to getColorScheme(...).getOnSurface() through MaterialThemeBridge, with TextBridge.Text in place of TextKt.b. Sibling lambdas such as TextButtonSecondLambda and the dialog singletons get the same treatment, so all of them share one convention.

I keep every other argument as it is: the null modifier, the zero and default values, the composer, and the 131066 default mask. The mask must keep matching the explicit arguments. The trace start and end calls also stay unchanged. I import both MaterialTheme and MaterialThemeBridge from androidx.compose.material3, which probably leaves MaterialTheme unused here and is worth a look. The W imports go away. A check should confirm that the label text is unchanged and that its colour equals the scheme's on-surface colour.